When a quiz question is built, its wrong answer choices are drawn at random from the phrase list, excluding only the correct answer. Nothing stops the same wrong phrase from being picked twice in a row, so a question can show a duplicate option. That looks broken and gives the learner fewer real choices. Two draws in a row should never return the same wrong phrase, for both answer pickers in this lesson. A wrong answer must still never match the correct answer.

Both distractor pickers, randomIncorrectAnswerEnglish and its sibling, loop over random indices into a nine-entry answerArray. They return the first entry that does not equal correctAnswer. Each call is independent, so when a question probably asks for several distractors by calling one of these back to back, the same phrase can come up twice. The cause is that no state is kept between draws.

I will keep the previous draw in a private instance field, lastDistractor. Both loops will reject an entry that equals either correctAnswer or that field, and they will store the chosen entry before returning it. A field is the simplest fit, because callers pass only correctAnswer and I do not want to change their signatures. Comparing with entry.equals(lastDistractor) also handles the first call, when the field is still null, since equals(null) is false. The field is shared by both methods, so a draw from one also blocks that phrase for the next draw from the other. That is acceptable, and probably what a mixed question wants. It also carries over between questions, which only makes the next question's first draw slightly less random.

Termination now depends on the array holding an entry that differs from both excluded values. With nine distinct entries that always holds, and about 9/7 draws are needed on average. I will update the doc comment to say this. I will leave the per-iteration new Random() alone. A test should call each picker many times with a fixed correct answer and check two things: no result equals correctAnswer, and no two consecutive results, across both methods, are equal.